Several fields and helpers shared by the mini-game screens carry names that say nothing about what they do, and some names are plainly misleading. The flag that marks the status bar for redraw is called `initialized`, the six-row ranking table helper is called `animateSprites`, and the stored best value is called `choice`. This makes the puzzle, race and chase screens hard to read and easy to break. The ask is to give these shared members names that describe their real purpose, with no change to game behaviour.

In the puzzle scene, `initialized = true` is set when state 1 expires and the round moves on, and each time a card flip uses up one of the `remaining` moves. That is a request to redraw the bar, not an init step. At state 5 the scene calls `animateSprites(score, limit, 5, true, 2, choice, limit)`. The base class describes that helper as filling the six-row result table with the player's value and five random rivals, sorted and ranked, so the name is wrong. The `choice` field passed in is really a stored record value.

I'll rename these in the base class to `barDirty`, `showResults` and `record`, and follow every use in the subclasses. The race scene sets the same flag in states 4 and 5 and in its per-round reset, and it calls the results helper too. The chase stage does the same. Other misnamed base members get renamed in the same pass: `script` becomes `canvas`, and the selection fields become `popupX` and `popupY`. Some private helpers get names that match what they do, such as `startJump`, `startThrow` and `pauseMenu`. I'm keeping this a pure rename rather than reworking the redraw logic, so the argument order, values and the `setActive` conditions all stay exactly as they are.

The risk is a use I miss. Since these are fields and not locals, other screens I haven't opened probably touch `initialized` or `choice` as well, and the compiler will catch every one. A test should confirm that the puzzle results screen shows the same ranking and pass/fail result for a given `matchedPairs` and `limit` as it did before.